When I pick another day on the calendar and that day already has a problem flag saved, such as flu, tapping the flag's label on the feeling page does not clear it. The tap can leave the flag set or turn it on, because the label goes by a value from earlier rather than by what the page currently shows for that day. Tapping a label should always switch the flag shown for the selected day, and the saved entry should match. A regression test should cover this case.

Right now each onChangeProblems listener holds a bValue that starts as the flag's value when the listener is built, and it flips that value on every tap. It never checks the bar or re-reads the flags. When the user moves to a day whose stored string has the flu bit set, the listener still holds the old value. The first tap then sets the flag to 1 instead of clearing it, and the save writes that wrong value to the row.

I will take the new value from what the page shows: bValue becomes true exactly when the bar's progress is 0. That bar is already updated for whichever day is loaded. Rebuilding the listeners on every day change would also work, but it touches more code. After setValueIntoFeeling, I also re-read flu, insomnia, drowse and tiredness from the feeling string, so the static flags do not fall out of step with what is saved. The exact bit positions still need a check against posFlue and the other constants.

The test writes a row for day 1 of the current month with the flu bit set, using day 2 instead when today is the 1st. It then starts the app, opens that day, taps tvFlu, and moves to day + 1 so the entry is saved. It asserts that the stored code for that date is 0. To select an arbitrary day, I move changeDay's cell-lookup loop into a selectDay helper that takes the day text, and changeDay calls that helper.